In BloggerPlatformManager, the branch that publishes a Blogger post through the preview screen names the publish task by its full package path, com.telterel. This hard-codes a package location into the manager. The code should refer to the nested task type the same plain way the cast already refers to PostPreviewActivity, so it is cleaner and less tied to one package layout.

In the else branch, the code casts ctx to PostPreviewActivity by its plain name. Yet it declares and looks up the inner BloggerPostPublishTask as com.telterel.PostPreviewActivity.BloggerPostPublishTask. It creates the task through the activity's inner-class new, sets the callback, stores it with helper.SetTask, then fetches it back with helper.GetTask by class and calls execute(action). The plain cast probably means PostPreviewActivity already resolves through the file's imports or package, so the fully qualified prefix is redundant. It also ties the code to the com.telterel package.

I'll drop the package prefix in both the local variable type and the class literal passed to GetTask. I'm not adding an import for the nested class. Referring to it through PostPreviewActivity matches the cast right beside it. Behaviour stays the same: the same class object is stored and looked up. What needs checking is that the file still compiles and that GetTask still finds the task set just before it.